The view model factories extend a base class with an unreadable name, `com.thefuntasty.mvvm.f.a`, and override single-letter methods `b()` and `c()`. The code is hard to read and maintain. The factories should extend a descriptively named base class and override descriptively named methods.

Right now PostDetailViewModelFactory extends `com.thefuntasty.mvvm.f.a<PostDetailViewModel>`. It overrides `b()` to return the KClass via `Reflection.getOrCreateKotlinClass(PostDetailViewModel.class)` and `c()` to return the injected `viewModelProvider`. The class comment has to explain what `b()` and `c()` mean, because nothing in the names does. I don't know why the names are this opaque. The behaviour is fine, but every factory repeats these cryptic overrides.

I'll point the factory at a base type in a `factory` package called `BaseViewModelFactory`, and rename the overrides to `getViewModelClass()` and `getViewModelProvider()`. The method bodies stay as they are. This is a rename, not a redesign. The same rename must land in every sibling factory at once, since none of them compiles until it matches the base: Feed, Home, Main, Login, Search, Upload, Landing, Profile, Navigation, and SplashViewState. Any callers of `b()`/`c()` elsewhere probably need updating too. The doc comments still mention `b()` and `c()`, which still needs a look. A test should check that each factory returns the correct KClass and the injected provider.